The armor material code has casts that do nothing: a cast to SoundEvent on a registry lookup that already returns that type, and an int cast on a literal that is already an int. They add clutter and make the code harder to read. Remove them without changing behaviour.

In the armor material, func_200899_b looks up a sound with an empty ResourceLocation and casts the result to SoundEvent. ForgeRegistries.SOUND_EVENTS is typed to SoundEvent, so its getValue already returns that type and the cast does nothing. In func_200898_c the ItemStack is built with a count of (int) (1), which is the int 1 with a cast and extra parentheses around it. Dropping both casts leaves the compiled result the same. The ItemStack constructor still receives an int, and the sound lookup still returns whatever the registry gives for the empty key, probably null.

The same pattern shows up in the other armor items, the crown, and the bow and pistol code, so I am cleaning it the same way across those files rather than only here. Where the SoundEvent import ends up unused, it can go. There is nothing new to test. The build must still compile, and repair-ingredient and equip-sound behaviour should be unchanged.